The tampered-permissions list screen no longer builds against the current permissions helper, row view binding and device service. The helper now reports each permission as granted, not granted, or unknown (null). The row binding no longer has the old indicator, state and open-icon fields. The device lookup has a new name. The screen should compile again and behave exactly as before, and a null entry must be handled rather than rejected. Other code also needs a simple way to ask the screen to reload its rows, for example after a permission screen returns or settings change.

Today `bindPermissionRow` takes a `Map<PermissionFlag, Boolean>` and reads the entry with `tamperedPermissions[permission] ?: return`. It then sets the indicator background, the title, the state text and colour, and the open icon, and makes the row clickable only when the permission is not granted and `isOwnDevice` is true. `loadPermissions` zips the profile with `viewModel.deviceService.getDevice(deviceUdid)` and builds the map through `tamperedPermissionsHelper.getAllPermissions(device)`. Three things have moved under this code. The helper now returns a map with nullable values. The binding fields the row code used (`indicatorImageView`, `stateTextView`, `openImageView`) are gone. The device lookup is now `fetchDeviceById`.

For the map, I widen both the parameter of `bindPermissionRow` and the local in `loadPermissions` to `Map<PermissionFlag, Boolean?>`. The existing `?: return` already handles a null value, because it returns early for a missing key and for a null value alike. The comment above it already says a present key with a null value leaves the row visible but keeps its previous text, colour and click state. So no new branch is needed, and the comment now describes something that can actually happen. `pushNotificationEnabled` uses `?: false`, so an unknown push-notification state still counts as disabled. I should still check where an absent key hides the row, so that I don't blur the absent case with the null case.

For the binding, the row now exposes `viewC`, `viewD` and `viewE`. Their names are unclear, and they are probably typed only as `View`. By how they are used, `viewD` is the indicator, `viewE` is the state label and `viewC` is the open icon. Setting text and text colour needs `viewE` cast to `TextView`. Setting background and visibility would work on a plain `View`, but I cast `viewD` and `viewC` to `ImageView` anyway. The casts record which widget each slot is meant to be, and they fail at once if the layout ever changes. I could look the views up by id with `findViewById` instead, but that would bypass the binding that the rest of the row still uses, so I keep the casts. I also need the `ImageView` import.

For reloading, I want other code to trigger a reload without knowing how `loadPermissions` works inside. So I add a small public refresh entry point that delegates to it, with a short doc comment saying when to call it. Whoever reacts to a permission screen returning, or to a settings change, should call that entry point. I still need to check which callers exist and wire them.

The same API moves touch other places, and they need the same kind of fix. The notifications explanation name consumer has to cast its content view to `TextView`. The home-base status mapper needs an explicit function type for `onErrorReturn`. The navigation adapter needs a type argument on `findChildViewById`. The explanation activity should switch to `getProfileById`, map the profile to its name, and use `schedulerProvider` and `subscribe`. It also has to pass `ErrorLogConsumer` as the object itself rather than through `INSTANCE`.

A test should pin down the following:
- A null entry leaves the row's earlier state untouched.
- A false entry on the own device shows the open icon and makes the row clickable with a listener.
- A false entry on another device hides the icon and clears the listener.
- The battery-optimization and power-saving rows use the turn_off wording when granted.
- A null push-notification entry counts as disabled.
- The load goes through `fetchDeviceById`, and the refresh entry point triggers exactly one new load.